The default branch of the image-share scan callback uses names like imageIntent_2, uri_2, fragTarget2 and text2. They say nothing about what the values are for, and the numeric suffixes suggest a second copy of something. The owner is cast to ShareBitmapTarget and reached through its host Activity and context, yet it is called a "fragTarget". That makes the share path harder to read and maintain. The names should describe their roles, and the sharing behaviour must stay exactly the same.

In the default case the callback builds an ACTION_SEND intent. Its stream extra is the scanned Uri on API 27 and this.uri otherwise, its type is image/jpeg, and it carries the read-URI-permission flag. It then casts this.owner to ShareBitmapTarget. When the host is non-null, it builds a text of the app name, the share_art_message string and a Play Store link with utm parameters, attaches that text as EXTRA_TEXT, and starts a chooser titled with it through the target's context. Nothing here is broken. The suffixed names are the problem: they read as placeholders, and "fragTarget2" hints at a fragment when the value is used through an Activity host.

I am renaming only the locals: imageIntent_2 becomes shareIntent, uri_2 becomes shareUri, fragTarget2 becomes activityTarget and text2 becomes shareText. The same cleanup is happening in the other share code, such as sdk_int to sdkInt and stringBuilder to shareText in the app-share listener, so using shareText and shareUri here keeps the vocabulary consistent. I am leaving a few things alone because touching them would change structure, not names: the duplicated host null check, the always-true null check on the concatenated string, and the chooser title being the full message. Case 0 probably has a parallel block with the same shape, and it still needs a look if its names are equally opaque.

Nothing outside these locals should change. A test only needs to confirm that behaviour is the same as before. On API 27 the stream extra is the scanned Uri, and elsewhere it is the stored uri. The type, flag and EXTRA_TEXT content are unchanged. A null host still starts no activity.